The goods list screen holds its search state in a class called OrderInfo. Its fields have unrelated names: status is the listing type, text is the keyword, image is the brand, quantity is the page number, mode is the sort order, link is the category id, and name is the title. The filter menu's confirm and reset hooks are typed as DataCallback and DismissCallback, with methods onDataLoaded and onDismiss, which describe something else entirely. Reading or changing paging, sorting or filtering means decoding these names every time. The names should say what each thing actually is, with no change in behaviour.

Right now GoodsListActivity keeps everything about the current query in a public OrderInfo field named searchParam. readSearchParam fills it from the intent extras. "type" goes into status, "category_id" into link, "search_key" into text, "category_title" into name and "category_brand" into image. It then sets quantity to 1 and decides between setupCategory and setupSearch based on status and whether link or text is non-null. loadGoodsList turns mode and quantity into the "order" and "page" request parameters and link into "cate_id". The scroll listener increments quantity to load more, and the response handler checks quantity == 1 to decide between building a new ProductAdapter and appending. So the logic is sound, but every name misleads the reader. "quantity" looks like an item count when it is really the page, and "image" looks like a picture URL when it is really a brand string.

The listener interfaces have the same problem. The filter menu calls DataCallback.onDataLoaded when the confirm button is pressed, passing the price range. It calls DismissCallback.onDismiss when reset is pressed, and the panel stays open in that case, so "dismiss" is actively wrong. The activity implements both, and that makes its onDataLoaded and onDismiss overrides look like network or dialog handling.

I'll rename rather than wrap. An adapter layer or accessor methods on top of OrderInfo would keep the bad names alive underneath. OrderInfo is Serializable and is stored under "search_param" in the saved instance state, and that bundle is only restored into the same installed build of the app, so renaming the class and its fields costs nothing in persisted data. The class becomes SearchParam, with fields type, keyword, brand, page, order, categoryId and title. The defaults stay the same: type starts at -1 and order at "normal", while range and filters start null. The interfaces become ConfirmListener.onConfirm(IntRange) and ResetListener.onReset(), and their doc comments should describe the confirm and reset buttons. The intent extra keys like "category_id" and "search_key" stay exactly as they are, because callers outside this screen put them there.

Several other files have to follow the renames. GoodsListFiltrateMenu's setters and fields change to the new listener types and method calls. GoodsPageFailureRunnable reads and decrements the page counter on failure. The activity test asserts on searchParam.quantity. Since searchParam is public, I should search the whole project for any other reader of OrderInfo's fields and for any other implementer of the old interfaces before deleting them.

The main risk is a mismatched mapping. For example, the brand reset in the category item-click handler must become brand = "" and not touch title. The type == 1 check that decides whether the empty-result error layout shows must stay tied to the keyword path. The page-one checks must guard adapter creation exactly as before. The restored-state cast in readSearchParam also needs to change to SearchParam, or rotation will throw.

Tests should pin down that behaviour is unchanged. The existing test expects page to stay at 1 and 30 rows after scrolling to the end, which covers the page rename. It would also help to check that a failed load past page one decrements page, and that confirming a price range in the filter menu reaches onConfirm and reloads with min_price and max_price applied. Reset should reach onReset while the panel stays open.